Each announcement on the announcements page should show its creation date as year-month-day, for example "2024-03-05", in the device's time zone. The date-building code is written against types whose meaning is unclear (dz2, sv3). It should use the standard instant, month and local date-time types so it builds against the date library and shows the right date.

Right now the composable takes the announcement's createdAt and converts it to a LocalDateTime in the device's default zone through s78.b with r78.e(ZoneId.systemDefault()). It then builds the string from the year, month.ordinal() + 1 and the day, and pads the month and day to two digits with st5.G. The conversion and formatting logic is fine. The problem is the types. createdAt is held as dz2 and the month as sv3, and their meaning is unclear. The day comes from getDay(). I want createdAt typed as kotlinx.datetime.Instant, which is probably what getCreatedAt returns now, since the view model loads NetworkAnnouncement objects. I want the month typed as java.time.Month, and the day read with getDayOfMonth(), which is the accessor that type exposes.

I keep the ordinal-plus-one rule, because java.time.Month counts JANUARY from ordinal 0. I also keep the conversion in the device zone, so the shown date follows the device setting and not the server's zone. Nothing else in the layout needs to change. A test should pin down that 5 March 2024 renders as "2024-03-05" and that December renders as "12". It should also check an instant just before midnight UTC, which lands on a different calendar day in a zone ahead of UTC.